The session object gives its callers no way to reach the local key-value store that client scripts use, no way to force a fresh access token when the zero-trust access state changes, and no way to drop its in-memory access state. Callers need all three so that storage is reachable and access changes take effect.

Today the session component exposes getters such as getDeviceProvider, but callers cannot reach the key-value storage behind client scripts. Nothing lets them react to a changed zero-trust access state either. That state only reaches the session inside a new access token, so simply calling again would probably keep reusing the old token. The repository already lives in the dependency graph, so I expose keyValueRepository() on the graph interface and return it from getLocalStore, rather than building a second instance. For the refresh I mark the auth state as expired through authenticationManager.expireAuthState, so the next call fetches a fresh token. I do not fetch one eagerly here.

Clearing the cache means setting sharedCache's access state back to AccessState.Unknown.INSTANCE, not null, so readers still get a valid value. Tests should check that getLocalStore returns the graph's repository. They should check that refreshTimeline expires the auth state and that clearCache leaves the access state Unknown.